CustomImageView loads its image through Glide with calls like b_2.b(...).a(url).a(drawable).a(this). Nobody reading it can tell which call loads the URL, which sets the placeholder and which sets the target. Rewrite it in Glide's normal readable API, in step with the adapters, and keep the behaviour exactly the same.

Right now, when setImageUrl gets a non-empty url, it stores it in imageUrl. If the view is attached, it runs b_2.b(getContext()) and then three chained a(...) calls: the url, a ColorDrawable of #f5f5f5, and this. The names give no hint of what each step does. Going by argument types and position, they match Glide's with, load, placeholder and into. The other adapters in this same batch map b_2 to Glide and k_2 to RequestBuilder, which fits that reading.

So I am only renaming: import Glide, then write with(getContext()).load(url).placeholder(new ColorDrawable(...)).into(this). The empty-url check and the attached guard stay as they are. That means a detached view still only records the url, and the attach path can load it later. The only thing to watch is that the middle a(...) really sets the placeholder and not error. A test should check that an attached view with a url starts one request into itself with a #f5f5f5 placeholder, and that an empty url starts none.